The upload error and success consumers for uploadMedia still carry misleading markers that say their class, fields and constructor are synthetic. They are ordinary hand-written classes bound to an upload slot. That label confuses readers and tooling. The declarations should read as plain, normal Java.

UploadMediaErrorConsumer is a final class implementing the RxJava Consumer. It holds an EnterPropertyDetailsViewModel and an int index, and both are assigned in a public constructor. The class, its two fields and the constructor all carry inline comments calling them synthetic. That is wrong for a class with a doc comment and named fields, and someone reading it could easily treat it as generated code that must not be edited. The fix is only to drop those markers. Visibility, finality, field names and constructor parameters all stay the same, so callers and the accept logic are unaffected.

UploadMediaSuccessConsumer, which also holds isVideo, has the same markers and gets the same cleanup so the pair stays consistent. I keep the fields public rather than making them private, because other code may read them and that still needs a look. Since the comments have no effect on behaviour, no new test is needed beyond the project still compiling and the existing upload paths working.